In the statistics tests, the JSON that registers a beacon for shop 1 is built inline in more than one test. The loop over beacons 1 and 9 builds it with string concatenation, and the server-down test repeats the same literal for beacon 1. This duplication makes the tests harder to read. If a beacon field needs to change, every copy has to be edited and kept in step. I want each test to register a shop-1 beacon by its id in one short call, and the tests should behave exactly as they do now.

Today `seBorranLasQueGuardaElServidorYSeDesmarcanLasRechazadas` loops over ids 1 and 9. For each id it calls `InfoApp.miBDA.setEstablecimientoBaliza` with a JSONObject built by concatenation: `_id`, `nombre` 'B-1-id', a MAC ending in "1" plus the id, and `minor` set to the id. `idEstablecimiento`, `publicar`, `BLE`, the UUID and `major` are fixed. `conElServidorCaidoLasDeOfertasDeBalizaQuedanPendientes` repeats that object as a literal for id 1. With id 1 the concatenated form gives the same values as the literal, so the two are equivalent and can share one builder.

I'll add a private static helper in the test class that takes the id and does the insert, throwing Exception as the tests already do. Both tests then call it: inside the loop in the first test, and once with 1 in the second. I'm keeping it static and parameterised only by id because every beacon here belongs to shop 1. Making the shop a parameter would be speculative, since no test needs it. I'm not moving it into PruebaBase either, because I would need to check whether other test classes want it first.

The MAC concatenation only stays well-formed for single-digit ids, and both uses are 1 and 9, so that is fine. The ids and the trazabilidad calls in the loop stay as they are. No production code changes. The existing assertions in both tests should keep passing unchanged, which confirms the refactor is pure.